In ViewOrder, a line with no first-unit quantity never reloads that product's data. So str_stock and the conversion values stay from whichever product was loaded last, and the stock shown for the line is wrong. Each line should always reflect its own product's stock.

Right now getProduct(ar_prod_id.get(position)) runs only inside the branch guarded by a non-empty str_temp_uom1qty. That call is what fills str_stock and the str_arconversion strings. When the first-unit quantity is empty, those fields keep the values from the previous call, which is probably a different product. Anything that reads str_stock afterwards for that line then uses stale data. The same pattern exists in another file, which also prints str_stock after the branch and needs the same fix.

I want to move the getProduct call above the condition so it runs for every line. I am keeping the calculation of tempstockBeli2 inside the guard. The condition on uom1 still decides whether any returned quantity is counted, and I am not widening that rule here. If a line has no uom1 quantity, tempstockBeli2 is still not recomputed in this block, so it keeps its earlier value; I still need to look at what it is initialised to. A test should use two products in a row, the second with an empty uom1 quantity, and check that str_stock belongs to the second product.